OptimizeRouteResult.ErrorCode.remoteError maps server error codes to enum values using bare integers (1, 2, 3, 5, 6, 100). Nothing ties those numbers to where the route optimization result codes are defined, so a renumbering on that side would silently turn real failures into UNKNOWN_SERVER_ERROR. The mapping should follow the shared route optimization code definitions, with no change in behaviour for today's codes.

Right now remoteError matches the server's errorCode against hardcoded literals. 1 becomes NO_ACCEPTED_TASKS, 2 ONLY_ONE_TASK, 3 OVER_QUOTA, 5 OPTIMIZATION_SERVICE_NO_RESULT, 6 OPTIMIZATION_SERVICE_UNAVAILABLE, 100 GENERAL_SERVER_ERROR, and anything else falls to UNKNOWN_SERVER_ERROR. The numbers duplicate what RouteOptimizationResult already defines as its RESULT_FAILED_* constants, so the two can drift apart. I'll import RouteOptimizationResult and match on those constants directly. That is the same approach I'm taking in WaypointArriveResult.getByErrorCode, which moves to TaskActionConstants. I'm not converting the server codes into an enum on the far side, because these are plain Int values arriving over the wire and constants keep the else branch simple.

The branches compile whether or not the constants are compile-time Int values (const val), but they must be distinct or the when gets duplicate conditions. I still need to check that. The mapping is equivalent only if RESULT_FAILED_UNKNOWN_ERROR is 100 and the others match their old literals, so I'll confirm each value before swapping. The code 4 gap should stay unmapped unless a constant actually covers it. A test should feed each constant, plus 4 and some arbitrary value, through remoteError. It should assert the expected enums and the UNKNOWN_SERVER_ERROR fallback.